On the homework follow-up screen, if the class the teacher last selected is not one of the classes the homework was assigned to, no class ends up properly selected, or a stale one is. The screen should then fall back to the first assigned class, so its data loads correctly.

When the course class list is present, the presenter walks `classInfoList` and matches each entry against `courseClassBeanList` by class ID to build `courseClassBeans`. Inside that matching loop, probably, `choiceClassIndex` is set when a bean's ID equals `currentClassID`. Nothing resets `choiceClassIndex` before the loop. If the current class is not among the homework's classes, the index keeps whatever value it had before, which can point at the wrong class or past the end of the new list. `currentClassID` also keeps naming a class that is not in the list.

I reset `choiceClassIndex` to -1 before matching. After the loop, if it is still negative and `courseClassBeans` is not empty, I set it to 0 and set `currentClassID` to the first bean's ID, so the index and the ID agree. An empty list keeps -1. I leave the branch for a null `courseClassBeanList` alone. Tests should cover three cases: the selected class is in the list and keeps its index; the selected class is not in the list and falls back to index 0 with the first ID; there are no matches and the index stays at -1.